In the order detail screen, products of a points order are listed like regular purchases: each product row shows a money price instead of the points the item costs. Points orders should show points in their product rows, gift rows included, while regular orders keep showing prices. Customers reading a points order should see what they actually spent.

Right now every product row and gift row in bindProducts is built as a ProductRowView, and its constructor always calls the OrderProductView constructor with false, false, false. So the row never enters point mode, whatever kind of order it belongs to. The section already knows whether the order is a points order: the method that calls bindStatus, bindProducts, bindDiscounts and bindTotals has isPointOrder in scope and then handles pointOrderGroup. That flag simply never reaches the product rows. I'll give ProductRowView a pointMode argument and pass it as the first two booleans of the OrderProductView constructor, so the row shows points instead of price. I'm inferring what those two booleans mean from the class comment, so I'll check OrderProductView to confirm. I'll also add an isPointOrder parameter to bindProducts and pass it to both the product rows and the gift rows.

I'm threading the flag through as a parameter rather than storing it on the section, because the section keeps layout settings like showImage and showPrice, while the points flag belongs to each order. bindProducts is public, so any other callers need a look and must pass the flag too. The early return when there are no products stays as it is, so reach gifts still don't appear in that case. A test should check that a points order renders product and gift rows in point mode, and that a regular order still shows prices.